The my-songs and playlists screens are being rewritten to read the MySongsViewModel directly. Today the view model exposes its player and UI state only under the cryptic names `c` and `g`. The new screens need readable, read-only ways to check whether music has started and to collect the playlists state.

Today MySongsViewModel exposes its UI state as `g`, a MutableStateFlow<UiState>, and its MediaManager as `c`. Both are getters over `uiState` and `mediaManager`, and the compiled song-list callbacks use them. I can't rename or remove them without breaking those callers. I also don't want new screen code to go through `g`, because that hands out a mutable flow. So I'm adding two more getters over the same backing fields. `player` returns the MediaManager so the my-songs screen can ask whether playback has begun. `uiStateFlow` returns the same state typed as StateFlow<UiState>, so the playlists screen can collect it but can't write it. That needs the StateFlow import.

No state is duplicated. Each new getter returns the same object as its short-named counterpart, so both views stay consistent. A test should assert that `player` is the same instance as `c`, and that `uiStateFlow` emits every update made through `g`.